The listener-removal method on TranslationHelper is misspelled "reemoveTranslationChangedListener", and its callback parameter is named "restartCalled", which reads oddly. Anyone unregistering a translation listener has to type the typo. The public API should use the plain spelling so callers and readers aren't tripped up.

TranslationActivity unregisters itself from the helper in both finish() and onDestroy(), guarded by a null check on translationHelper. Each call uses reemoveTranslationChangedListener. The onDestroy() call covers screens destroyed without finish(), such as on rotation. The method itself only removes the listener from translationChangedListeners under synchronization. So the behaviour is fine and only the name is wrong. I'm renaming it to removeTranslationChangedListener rather than adding a correctly spelled alias. Keeping both would leave the typo in the public surface forever.

Renaming breaks every caller, so both call sites here must change together. Any other callers in the project, probably other activities or listeners, still need a search. In the same pass I'm renaming the interface parameter from restartCalled to restart. That is source-compatible for implementers, since parameter names don't bind.

The test should pin down that an activity removed through finish() or onDestroy() no longer receives translationChanged. It should also check that neither path fails when translationHelper was never created.